Several activities read rows out of the order adapter with an explicit cast to SPList, even though the adapter's data already holds SPList items. The casts are redundant noise and probably trigger IDE warnings. Please tidy these loops in the order detail screen and the order entry screen without changing what they do.

In the order detail activity, three loops fetch rows with `(SPList) adapter.getData().get(i)`. One applies a newly picked `StaffBean` to rows whose `getROOMID()` matches the current room. One walks backwards and drops rows where `getIsCancel() == 1`. The third, `checkData()`, looks for any row with a nonzero `getSaleNumf()`. The adapter is probably typed on `SPList`, which makes `getData()` return a list of `SPList` already, so the cast adds nothing. The submit check in KDXDActivity has the same redundant cast.

I'm removing the cast and leaving every loop body, bound and condition exactly as it is. That includes the reverse iteration the removal loop needs. I'll confirm the adapter's generic type before editing, because if it were raw, dropping the cast would break compilation. No behaviour changes, so no new test is needed. A compile plus an existing smoke run of submit, cancel-removal and staff assignment should show the same results.